When the limit spinner is empty and the user adjusts it, the default limit comes from the preset's trail offset instead of its limit offset, and is not converted from ticks. The default limit should follow the preset limit offset, so it lands at the intended distance.

Right now `LimitAdjustAction` reads `getTrailOffset()` from the instrument's order preset and uses that integer directly. In pips mode it divides it by `pointSize`. In price mode it assigns the raw integer to `current`. That is the wrong preset field, and the value is never scaled by the instrument's tick size. I'll read `getLimitOffset()` instead and multiply it by `getMinTick()` to get a price distance. Pips mode then divides that distance by `pointSize`. When `current` is zero, I'll set it to the same `distance / pointSize`, so both modes start from the same pips figure.

I still need to check how the buy/sell code further down treats `current` when it applies the offset to the order price. It should expect a pips value here, not a price. If the spinner is not empty, the existing `order.getOrderPrice() - current` path stays as it is. A test should pin down the empty-spinner default in both pips and price modes, for instruments whose tick size differs from their point size.